When a ride is resumed from a saved ride model, its recorded starting battery level is probably overwritten by the next live reading. Also, the ride saved on this path is always stored as not completed. Restored battery data should survive, and finished rides should be saved as completed.

When an existing ride model is restored, the receiver copies travelId, the start timestamp, startBatteryStatus, ride time, distance and top speed back into its fields. It does not mark the battery as initialized, though. Any logic that takes the first incoming battery value as the start level probably still treats the ride as fresh and replaces the restored startBatteryStatus. Setting batteryInitialized to true right where startBatteryStatus is restored keeps the saved value. I still need to confirm that nothing resets this flag between the restore and the first battery reading.

Further down, the receiver builds currentRide from travelIdIdentifier plus firstTimeStamp, marks it unpaused, and posts the save to the main looper. It flags the ride as not completed, which is wrong if this is the point where the ride ends. The fix is to mark it completed there. A test should check that a restored ride keeps its original start battery after new battery data arrives, and that the ride saved here is stored with completed true.